Several public method names in the solver code are misspelled or say the opposite of what they do. `recorLastSolution` is a typo, `getNbInconcistenciesOf` is misspelled, and `getMinNbConsistenciesFor` returns the minimum number of inconsistencies, not consistencies. Callers should get correct, self-describing names.

In MaxCSPPropagationTechnique, `getNbInconcistenciesOf` reads `nbInconsistencies[variable.getId()][index]`, which is fine apart from the spelling. `getMinNbConsistenciesFor` is misleading: it returns `nbInconsistencies` at `minNbInconsistenciesIndex`, so it is a count of inconsistencies. Its name suggests the opposite quantity, and anyone reading a call site would misjudge the bound logic. The solution-recording method on Solver, `recorLastSolution`, is a typo, and it is called from several places. These include this class, where a new upper bound is printed, and probably other solvers as well.

I rename them to `getNbInconsistenciesOf`, `getMinNbInconsistenciesFor` and `recordLastSolution`. I plain-rename rather than keep deprecated aliases, because these are internal APIs. Every call site has to follow: SystematicSolver, LocalSearchSolver, Solver's own `dealWithNewSolution`, and any callers of the two getters elsewhere, which still need a look. Behaviour must not change, so a compile of the whole project is the real check. An existing solving run should still print the same "o" lines and record the same last solution.